Calling setViewPager more than once on SlidingTabLayout stacks up page-change listeners on the pagers. After switching pagers, or re-setting the same one, the old pager keeps driving tab updates, and duplicate callbacks fire. Each call should replace this layout's earlier listener, not add another.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh TabPageChangeListener. Nothing keeps a reference to that listener, so nothing can ever detach it. Every call leaves one more listener behind, and the Javadoc even admits this. If the layout switches to another pager, the previous pager still calls back into this layout and moves the indicator for the wrong pager. If the same pager is set again, each scroll is handled twice. The fix is to hold the listener in a field. Before reassigning viewPager, I remove that listener from the old pager, then create and register a new one. I still create a new listener on each call rather than reusing one, which keeps the code simple.

Edge cases: the first call, with no previous pager or listener, has to skip the removal. A null pager removes the old listener and only clears the tabs. In that case the field keeps a stale reference, but it does no harm, because the removal is guarded by this.viewPager being non-null. The pageChangeListener field that users set is untouched. The Javadoc needs rewording. A test should call setViewPager twice and assert that only one of this layout's listeners is registered. It should also check that switching pagers detaches the listener from the first pager, and that setting null then a new pager works.